On the workflow "next step" screen, several things go wrong. If a network request fails, the loading popup never goes away and the user gets no message. The handler name list can show "null" or stray commas when some user IDs have no name. Tapping the handler field can crash when the picker setting is missing. Saving without choosing a result crashes. Rejecting still sends next handlers. Reloading the data duplicates the candidate list. The screen should fail gracefully, show a clean handler list, and send only the data that fits the chosen result.

Right now both Volley error callbacks on this screen have empty bodies. The first one belongs to the request that loads the form. When it fails, `jiazPop` stays on screen and the user never learns anything went wrong. I'll dismiss the popup, guarding with `!isFinishing()` as the dismiss logic probably does elsewhere, and show a "加载失败" toast. The second failure is on the submit request. There I dismiss the popup and call `httpdata()` so the screen reloads into a consistent state. That is better than leaving the popup stuck.

The handler text is built by looking up each id from `nextUser` in `username`. The lookup can return null, and the current code appends it as is with index-based comma logic. So the result can contain "null" or a dangling comma. I'll skip null or empty names and add a comma only when the buffer already has content. A fixed last-index check can't handle skipped entries, and this approach does. Also, `canPicker.equals("2")` throws if `canPicker` was never set, so I'll flip it to `"2".equals(canPicker)`. The picker candidates are filled from `pickerUsers` into `blry` without clearing it first. Every reload then appends duplicates, which makes `blry.size() == 0` misleading too, so I'll clear the list before filling it.

In `bcdata()`, `bllc` is read with `.equals` in several places, and nothing stops the user from saving before picking a result. I'll check for null up front, toast "请选择办理结果", and return. When `bllc` is "0" (reject), the request still sends whatever handler ids and names are in the text field. Those belong only to a forward step, so for "0" I'll send empty strings for `nextNodeUsersId` and `nextNodeUsersName`. The existing branch for "2" already clears `rejectWay` afterwards. I'm leaving it alone, and I still need to check what else it resets.

To test: a simulated failure on load hides the popup and shows the toast. A failure on submit hides the popup and triggers a reload. IDs missing from `username` give a name list with no "null" and no extra commas. Saving with no result chosen shows the prompt instead of crashing. A reject submission carries empty next-user fields. Loading the data twice leaves `blry` with one copy of each candidate.